Several WebView menu screens crash or misbehave in everyday use. The app crashes when a menu request fails, when a user taps a WhatsApp, Telegram, mail or phone link with no app installed to open it, when the device's WebView can't apply a proxy, or when the response arrives after the user has left the screen. Typing in page forms doesn't work. Ordinary pages whose address happens to contain "line" get sent out of the app. Leaving fullscreen video can leave the video view behind. These screens should degrade gracefully and behave like a normal browser view.

Right now menu27Fragment calls getData() from onCreateView, so the page URL may be loaded before the WebView gets its client, chrome client, key handling and proxy. Those are set later, inside the success branch of the menu responseJson callback. Whichever request finishes first decides whether the page loads through the configured proxy and with the custom URL handling. Both failure branches throw NotImplementedError, so any network or parse error crashes the app. I'll move the getData() call to the end of the success branch, after everything is configured. That makes the order fixed instead of racy. On failure I'll show a Toast with result.error.message, guarded by context?.let, so a detached fragment shows nothing instead of crashing.

The callback also does (context as MainActivity) to find the refresh button. If the response arrives after the fragment has detached, context is null and the cast throws. A safe cast that returns from the responseJson lambda is the smallest fix. Once the view is gone there's nothing useful to configure anyway.

The key listener returns true for every key event, which eats keyboard input meant for the page. That is why form fields don't accept typing. It should only claim KEYCODE_BACK, which is the key the double-press logic handles. Everything else should fall through to the WebView.

For the proxy, ProxyController.getInstance() isn't usable on WebView builds that lack PROXY_OVERRIDE. I'll check WebViewFeature.isFeatureSupported first and skip the override when it's missing, so the page still loads directly. I'm keeping the existing proxyValueMenu branch as it is; only unsupported devices take the new path. In shouldOverrideUrlLoading, url.contains("line") matches any address with that substring, like "online" or "deadline". Narrowing it to the "line:" scheme fixes that. I'm leaving the "facebook" contains check as it is. startActivity for these schemes throws ActivityNotFoundException when nothing handles the intent, so I'll catch it. The method still returns true, so the WebView doesn't try to load an unknown scheme itself. In onHideCustomView the container is hidden but still holds the fullscreen view, so the views pile up across fullscreen sessions. I'll call removeAllViews before hiding it.

The same patterns appear in menu01Fragment, menu06Fragment and menu07Fragment and probably in other menu fragments too. menu07 uses TODO() for its failure branch, which crashes the same way. I'll apply the same fixes to each one for consistency, and each still needs a check for any file-specific differences.

Tests should cover these cases:
- A typed character reaches a focused input, and Back still navigates history.
- An http URL containing "line" stays in the WebView.
- A "tg:" link with no handler doesn't crash.
- A failed menu or URL request shows a toast instead of throwing.
- With PROXY_OVERRIDE unsupported, the page loads without calling ProxyController.
- Leaving fullscreen empties the customView container.
- Detaching the fragment before the response arrives doesn't crash.
- The URL loads only after the WebView is configured.